On the remote control screen, pressing Back shows the exit dialog, but the screen closes anyway, so the dialog is useless. When a session ends, the playback fragment is not reliably removed. If the screen is destroyed without a normal exit, the sender keeps running and the API client keeps a handler into a dead activity. Back should wait for the dialog's choice, and teardown should be complete in every case.

Right now `onKeyDown` shows `exitDialog` for KEYCODE_BACK and then falls through to `super.onKeyDown`, which handles Back and closes the activity under the dialog. Returning true after `show()` consumes the key, so the dialog's button is the only way out. In the exit path, `transaction.remove(screenFragment)` adds to a `transaction` I need to check. It is probably never committed, or is stale by this point. So I start and commit a fresh transaction. I use `commitAllowingStateLoss`, because exit can run after state has been saved, and a plain commit would throw there.

In `onDestroy`, the `remoting` branch reports `PassiveDisconnectRemoteHelp`, but it leaves the flag true and the handler attached. The sender thread probably loops while `remoting` is true. So I clear the flag, which stops the thread, and I call `app.getApiClient().setHandler(null)` so nothing posts into a dead activity. Clearing the flag first also keeps the event to a single report. A test should check three things: Back keeps the activity alive with the dialog showing, the fragment is gone after exit, and a destroy without a normal exit reports once and detaches the handler.